The machine part DAO does not fit Room's code generation. Its transactional upsert is final, so Room cannot wrap it in a transaction, and the class is internal, unlike the other DAOs. The project needs to compile again, with the machine part sync running atomically as documented.

MachinePartDao is an internal abstract class, and its @Transaction method upsertMachineParts is a plain suspend fun. Kotlin members are final unless marked otherwise. Room's generated implementation has to override a @Transaction method to run the body inside a transaction, and it cannot override a final one. So the read-ids, insert, delete-others sequence is never wrapped as the KDoc promises. The internal visibility probably clashes with the public database class that exposes this DAO, and with the generated Java subclass. The other DAOs (AccountDao, MaintenanceDao, DocumentDao) are public abstract classes, and they get the same open fix on their upsert and sync methods. I'm doing the same here rather than splitting the logic into a repository with a separate withTransaction call, which would move the atomicity away from the DAO.

The fix is to drop internal and mark upsertMachineParts open. The method body stays as it is. Any code that relied on the class being internal still needs a look. A test should pin down the documented case: with p1 and p2 stored and p2 incoming, only p1 is deleted. It should also check that the ids are read before the insert.